Restart lambdas and other two-argument callbacks across the codebase implement a project-local two-argument function interface instead of the standard Kotlin `Function2`. Code that expects the standard type, such as `updateScope` and `forEach` callers, cannot take them directly. All of them should use Kotlin's `Function2` consistently.

In EnterManuallyTextScreen, the composable ends its restart group and, when a scope comes back, defines a local `Restarter` that extends `Lambda` and implements `o.TwoArgFunction`. It captures `$onClick` and `$$changed` so the composable can be re-run when the scope is invalidated. Its shape is already that of Kotlin's `Function2`: it takes a composer and change flags and returns a result. The local interface adds nothing, and it probably keeps these lambdas from going straight into APIs typed on `Function2`.

The fix is to swap the import for `kotlin.jvm.functions.Function2` and have `Restarter` implement it. The fields and body stay as they are. The same swap is happening in the other restart lambdas and helper lambdas. Those include `MandateElementUi`, `SaveForFutureUseElement`, `BalancedWrapper`, `MultiMap`'s entry consumer and the combine lambda. Any `(TwoArgFunction)` casts at `updateScope` or `forEach` call sites change along with them. Whatever `updateScope` accepts in this file still needs a look, to make sure it takes `Function2`. A test should check that invalidating the scope still re-invokes the composable with the captured `onClick` and changed flags.